VoteViewBinder still asks UserSession whether the user's profile is complete and whether they are logged in. The project is moving these session checks behind one shared entry point. This binder should use that entry point so the vote/wow gating and the profile badge stay consistent with the rest of the app.

The binder computes wowableAndWowMode from several conditions. The share must not already be wowed, must not be owned, and must be wowable. The user must have a complete profile and be logged in, the tag must be valid, and the challenge must be open or completed. Separately, the profile badge is shown when the profile is complete and hidden otherwise. Both session checks currently call UserSession directly. I'm switching them to AppActions.isProfileComplete() and AppActions.isLoggedIn(WAApplication.getAppInstance()) and leaving the boolean logic and call order alone. Wrapping UserSession locally would only add another indirection.

This only holds if AppActions returns the same answers as UserSession did. I still need to check that, including the not-logged-in case. I also need to find the other callers of the UserSession methods and move them too. A test should fix the badge at VISIBLE for a complete profile and GONE otherwise, and confirm that wow mode is off when the user is logged out.